RasterDemSource and several sibling classes in app.core use cryptic helper types, Tm0 and pp1, for their null checks and for the ignored marker parameter on constructors. Nobody reading the code can tell what these calls do. I want these classes to use the standard Kotlin runtime equivalents directly, so that the null checks and constructor markers are obvious and behave like ordinary Kotlin-compiled code.

Today RasterDemSource calls pp1.l(builder, "builder") in its constructor and pp1.l(sourceId, "sourceId") in the Builder constructor. Its Companion has an overload taking a Tm0 marker that just forwards to this(). From how they are used, pp1.l is a parameter null check and Tm0 is the default-constructor marker type, but the names say nothing. Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker already provide exactly these roles. I'll switch to them instead of renaming the helpers, which avoids keeping a private copy of runtime behaviour. The parameter-name strings stay the same, so any exception text that reports the parameter name should read as before. The Companion is still created with a null argument.

The swap has to happen in every class at once, because the Companion(Tm0) signatures change. That covers RuntimeContext, TargetSet, ApiRequestDeduplicator, ReadStatus and others, with pp1.g becoming Intrinsics.areEqual and pp1.k becoming checkNotNullExpressionValue. Any other caller that passes Tm0 or depends on these signatures probably needs a look too. A test should confirm that passing a null builder or sourceId still throws, and that the options and extras are still copied from the builder.